After pausing and resuming the app, the game sometimes stays frozen: the title stops scrolling and nothing moves. A resume should always bring the game back, however quickly it follows the pause, so players are not left with a dead screen.

The game loop only advances while the canvas is not hidden, and hideNotify on the canvas unconditionally sets CannoApp.hidden to true. On resume the app calls setCurrent on the canvas that is already shown, and the emulator delivers a hideNotify after the showNotify. That late hide leaves hidden set while the canvas is still current, so the game thread stays idle. Rather than reordering or ignoring notifications elsewhere, I guard the flag: hideNotify marks the app hidden only when isShown() is false, and it still calls super.hideNotify(). A real hide still reports the canvas as not shown, so genuine pauses keep working.

The test launches the app and waits until nextEvent is positive, meaning the title is running. It then pauses and resumes six times, with increasing sleeps of 20 * i ms in between, to cover fast and slower cycles. After each resume it pins down that timeLeft, the title scroll, keeps changing.